The outage-report form contract is being renamed, and the report-outage view model still exposes and forwards the old method names, so it no longer matches the interface and the build fails. The view model should offer the renamed methods, so the generated bindings can read their values again.

Today ReportOutageFormViewModel implements the form contract by forwarding each call straight to currentForm. Four of these overrides still use the old names: hasDetails, hasExtraInfo, isDetailsShown and isExtraInfoShown. The contract is being renamed, and YesPowerForm already overrides the new names, such as isAutoSubmit and isWebOnlyFlow. The generated no-power binding now calls isAutoSubmit and isHidden on the view model. So these four must become isAutoSubmit, isNativeDevice, isHidden and isWebOnlyFlow, each still a one-line pass-through to currentForm.

I could leave the old methods in place and add the new ones alongside. But the @Override annotations would then fail, and stale names would linger. A pure rename keeps the view model a thin proxy with no new logic. Whatever form currentForm holds still decides the value at call time.

The other form implementations and any other callers of the old names probably need the same renames, and I still need to check them. A test should confirm that each of the four methods returns exactly what the current form returns, including after currentForm is switched to a different form.